On an artist's page, using an album row's "more" menu to add that album to a playlist does not reliably save the album with its own cover. The saved playlist entry should carry that album's default thumbnail path, so the playlist shows the right artwork. The artist page test should cover this path, including creating a new playlist from the dialog.

The artist page lists albums in view_album, and each row has an iv_more menu whose layout_add_playlist entry opens the playlist picker. My guess is that the handler behind that menu builds the stored item from the wrong source, probably a stale or shared field rather than the tapped row's album, so the thumbnail path is wrong or missing. The real handler still needs a look. I want the item built from the album at the tapped position, so that its getThumbDefPath points at that album's own default image.

I am extending the existing artist page test rather than writing a new one, because it already opens "Han River Band". I pick row 1 rather than row 0 so a position mix-up cannot pass by accident. Before tapping, I wait for that row's iv_albumart to have a drawable, so the row is fully bound. The test then goes through layout_create_playlist, types "Albums" into et_playlist, confirms, and picks the first entry in recycle_playlist. This also exercises creating a playlist from inside the picker. Finally it opens DBHelper at version 8 and asserts that the first item in "Albums" has mBase + "img/album_Han_River_Band_Vol_2_def.png" as its default thumbnail. The test needs an ImageView import.